Several names in the core capture/status code don't match what they hold, which makes the code harder to read and review. The room profile used to skip windows is called a "signature". The status builder keeps the audio gate in a variable called "level" and the computed 0–100 input level in one called "noise", even though it reports that value under the key "level". The wake helper's flag is called "immediate", which doesn't describe what it controls. The peer's "seen" handler calls the remote device object "name". I'd like these renamed to say what they are, with no change in behaviour or output.

Right now the capture setup in Core builds an Audio.RoomProfile when the request is not a single one, and stores it in a local called signature. It passes it through the gate callback into submit, whose parameter is also called signature. Inside submit that object is asked whether a window matches, checked to decide whether the analysis power hint is turned on and off, and taught with learn. Calling it a signature suggests a fingerprint or something cryptographic, not a learned room profile. Naming it profile, the same as its type, makes the null check read correctly: "no profile" means a single request that analyses every window.

The status method is worse. It copies the gate field into a local called level, then works out an int called noise from that gate's rms on the 40-points-per-decade scale and writes noise under the JSON key "level". Anyone reading the output and then the code has to make that jump in their head. I want the int to be called level so it matches the key. That name is currently taken by the gate snapshot, so the gate local has to be renamed first. I'll call it current, because it is a one-time read of the gate field so the null check and the rms read use the same object. The clamping with Math.max(1, …) and Math.min(100, …) stays exactly as it is.

The private wake helper only passes its boolean to peer.wake, and reconnect calls peer.wake(false) directly. The parameter name immediate doesn't say what true means. I'm renaming it to continuous. I still need to check how Peer.wake names and uses its own parameter so the two agree, and not guess what the flag means. In Peer.seen the argument is stored as remote, the remote device description, so name is misleading there. I'll call it device.

I'm only renaming, with no restructuring. The values could have been inlined, or the level calculation moved into a helper on Audio.Gate. But that would change more than the naming problem needs and make the change harder to check as behaviour-neutral. The comments around these spots already talk about "the learned room profile", so the new names match the wording that is already there.

Edge cases are all about the compiler and scoping. The lambda passed to Audio.Gate captures profile, which has to stay final or effectively final, and it is declared final. Before settling on profile, current and device, I need to check that none of them shadows a field in Core or Peer that the nearby code relies on. A shadowed field would compile cleanly and quietly change which object is read. singleRequest, generation and the other captures are not affected.

A test should confirm that nothing changes. For a known gate rms, the status JSON's "level" value should be the same as before: a full-scale rms gives 100, an rms of 3277 gives about 60, very low rms clamps to 0, and a null gate gives 0. In continuous mode, windows that match the learned profile should still skip analysis and not turn on the power hint. A single request should still analyse every window. A peer heartbeat should still update remote the same way.